The main-page tab bar widget, AiMainPageTabLayout, uses raw integer literals for its tab item layout, the tab title view id and the selected and unselected text colors. Nobody reading the code can tell what these numbers refer to, and they break silently whenever resource ids are reassigned at build time. The sibling widgets in the same package have the same problem. I want these references to use the named generated resource constants, so they stay correct across builds and can be read and searched. Tab behaviour should not change.

Right now AiMainPageTabLayout inflates each tab with inflate(2131558646, this, false) and looks up its label with findViewById(2131363547). In the selection handling it finds that same label again to read the tag text. It colors the selected tab with getColor(2131099763) and the unselected tab with getColor(2131099871). These are compile-time snapshots of generated ids. Whenever the resource table is regenerated they can point at something else or at nothing, and the likely result is a null TextView and a crash in setText or getText. The numbers also say nothing to a reader.

The fix is to import com.fentedex.yijianchengpian.R and reference R.layout.layout_main_tab_item, R.id.tv_tab_title, R.color.color_31A0C9 and R.color.color_7F7F7F. Only one of these values, 2131099763, also appears in the other widgets. There, 2131099763 is also color_31A0C9, which is consistent. The inflate and the lookup in the selection path have to use the same id, R.id.tv_tab_title, so the text is read from the view that was inflated. I could wrap the ids in local constants, but that keeps the opaque-number problem in a different place. The generated R class is the standard mechanism.

The same cleanup applies to QuateTorIdeaBaseWidget, QuateTorProtocol, QuateTorScrollRemindWidget and DispatchRunnable2. Each needs the R import where it is missing, and I still need to check that DispatchRunnable2 and QuateTorProtocol resolve R. To verify, a test should inflate the tab layout and confirm that each custom view has a non-null title with the expected text. It should then select a tab and confirm the color changes to color_31A0C9, and on deselection to color_7F7F7F.